The "Requested Amount" sort is written twice. The application-status view and the applicants-status view each carry their own private copy of the amount parsing and comparison, and both build on the same base bean. When one copy gets fixed, the other can quietly drift. Keep one shared implementation so both screens keep sorting amounts the same way. How sorting behaves on either screen should not change.

Right now the anonymous comparator in ViewApplicationStatusBean has two private helpers. toAmount trims the string and parses it as a BigDecimal, returning null when the input is null or fails to parse. compareAmounts puts nulls first when ascending and last when descending, and it reads the comparator's `asc` field. ViewApplicantsStatusBean has the same pair, with only the parameter names differing. Both classes extend ViewSubmittedApplicationBean, so the natural home is a protected static compareAmounts on that base class, with toAmount kept private next to it.

A static helper in the base class cannot see each comparator's `asc`, so I pass it as a third argument. The call becomes compareAmounts(_f, _s, asc) here and compareAmounts(x, y, asc) in the other bean. I considered keeping an instance method, but the logic depends on nothing except its inputs. Once the helpers leave, the BigDecimal import here is unused and goes; the base bean needs that import instead.

I need to keep the edge cases exactly as they are. Two unparseable values compare equal. A blank string or stray text counts as missing. Surrounding whitespace is trimmed before parsing. A test should cover mixed null, non-numeric and numeric amounts in both directions. It should also check a numeric case, for example that "10" sorts after "9" rather than by string order.